The SDK bootstrap class is built against local placeholder types for the broadcast manager, Graph requests, logging behaviors and task continuations, not the real AndroidX, Facebook SDK and Play services types. Its objects cannot be passed to or from real library code, and callbacks and tasks cannot be wired together. It should use the real library types and keep the behavior it has today.

Right now the class imports `broadcast.LocalBroadcastManager`, `requests.GraphRequestFactory`, `sdk.GraphRequest`, `sdk.LoggingBehavior`, `support.ClassSupport` and `tasks.Continuation`/`tasks.Task`. It implements `Continuation` as a raw interface whose `then(task: Task)` always returns -1. I want each of these to point at the real type: androidx `LocalBroadcastManager`, `com.facebook.GraphRequest` and `LoggingBehavior`, and the gms `Continuation` and `Task`. The Play services `Continuation` is generic, so the class declares `Continuation<Any?, Any>`, and `then` takes `Task<Any?>` and still returns -1 whatever the task outcome.

I import `com.facebook.GraphRequest` under the alias `GraphRequestFactory` instead of rewriting every call site. The existing factory calls then resolve against the real class, though I still need to check that each method they use exists there with matching signatures. `ClassSupport` moves to the `safety` package, and I should confirm that class really lives there. Other parts of the project must agree. `AccessTokenManager` has to hold the androidx broadcast manager so the double-checked creation here still types correctly. The Graph callback has to implement `GraphRequest.Callback`, and logging checks have to go through the Facebook SDK's own setting. A test should pin down that `then` yields -1 for both a successful and a failed task, and that concurrent callers get exactly one published `AccessTokenManager`.